The sharing screen, ShareActivity, is hard to read and maintain. Its image-loading share flow, its error handling and its VK result handling go through types and methods with short, unclear names such as o_2, i_2, p_2.a_2, u_2, g_2 and N(). Nobody can tell at a glance what queue, request or callback is in use. The Analytics class has also moved to another package, and this file still imports the old one. I want this file to use readable library and project names and to build against the current Analytics location. Sharing must behave exactly as it does today.

Today, when there is an image URL, ShareActivity gets a queue through m_2.a(this), typed as o_2. It builds an i_2 request with the URL, a BitmapShareListener, 0 and 0, ScaleType.CENTER and RGB_565, plus an anonymous p_2.a_2 whose a(u_2) dismisses progress and still opens the a6.c_2 share dialog without the image. It then shows default progress and calls requestQueue.a(request). Both dialog paths show through S1(N(), "VK_SHARE_DIALOG"). onActivityResult passes an anonymous g_2 with an a(v5.c_2) that shows an AlertDialog containing the error text. The names say nothing about what they do. The Analytics import still points at analytics.Analytics, but that class now lives in the stats package.

The shapes match Volley one for one. The queue comes from Volley.newRequestQueue. The request is an ImageRequest with exactly that argument list. The error hook is Response.ErrorListener with onErrorResponse(VolleyError), and enqueuing is add. The fragment manager call is getSupportFragmentManager. So I am switching to the library's own types and methods, not wrapping the unclear ones in local helpers. A wrapper would add a layer without making anything clearer. The callback in onActivityResult becomes app.core.ResultCallback with onFailure. I still need to check that com.vk.sdk.b_2.w accepts that type, and that any other method the anonymous class declares matches ResultCallback's names.

Some things have to move together. ImageRequest expects a Response.Listener<Bitmap>, so BitmapShareListener must implement that and rename its a(Bitmap) to onResponse. Its own dialog call also switches to activity.getSupportFragmentManager(). Other subclasses and callers in the same package, such as AdActivity, use N() and S1 in the same way, so they need the same treatment. Names I can't map with confidence stay as they are: a6.c_2, its S1/W1/T1/V1 methods, j1.l_2, com.vk.sdk.b_2 and v5.c_2. Guessing at those would risk a wrong binding.

Behaviour must not drift. Progress still goes up before the request is added. It still comes down on both success and error, and the error path still opens the dialog without an image. The dialog tag stays "VK_SHARE_DIALOG", and the decode settings, the 0/0 sizes, CENTER and RGB_565, are unchanged. A new queue is still created on each image share, and I am leaving that as it is here. The non-image branch keeps its logic and only changes how it gets the fragment manager.

A test should cover three paths. With an image URL, default progress is shown and one image request is enqueued. A simulated VolleyError dismisses progress and shows the share dialog under "VK_SHARE_DIALOG" with no image attached. A delivered bitmap, through onResponse, dismisses progress and shows the dialog with the image. A third check drives onActivityResult with a failing result and asserts that an AlertDialog appears with the error's text.